Requests that are queued just before a user logs out can go out with no cookies. The shared-preference values for the session id and token are cleared right after the logout. A loader thread that only runs later then finds them gone and sends an unauthenticated request. Each request should carry the session cookies that were current when it was created, not whatever is left when its thread finally runs.

Right now HttpLoader reads "session_id" and "token" from MGisSharedPreference inside its run path, just after it builds the HttpPost. It only sets the Cookie header when both values are non-null. Because HttpLoader is a Thread, there is a gap between constructing the loader and executing the request. If a logout clears those preferences in that gap, the lookup returns null and the Cookie header is silently dropped. The request then reaches the server without JSESSIONID or token. That breaks the logout request itself, and any other request that was issued while still logged in.

I move the lookups into the constructors and keep them in private sessionId and token fields. The cookie then reflects the session at the moment the request was created. Both constructors have to capture the values, including the one that takes a state argument. The fields are set right after `share` is assigned in each constructor. The header-building code keeps its null check and its format; it just reads the fields instead of doing a fresh lookup. A logged-out user constructing a new loader still gets nulls and sends no Cookie, as before. A test should build a loader while the values are set, clear the preferences, then run the loader. It should check that the outgoing Cookie header still contains the captured JSESSIONID and token.